Several screens call ContextColors.getColor to resolve color resources, and the focus file, GalleryAdapter, does too: it colors the gray placeholder for pictures without an image URI. The same is true of dialogs, spans, text colors and the pull-to-refresh spinner. These calls should go through the standard AndroidX color lookup, so that color resolution is consistent across the app and no longer depends on that helper.

Right now GalleryAdapter sets the gray background on the ivGallery image view by calling ContextColors.getColor(context, R.color.gray) whenever picture.imageUri is null. The same helper is called from the sign-up back-link span, ImageAdapter's camera tint, HomeFragment's refresh colors, the dialog utilities, the login span and the send-request button colors. I want all of them to use androidx.core.content.ContextCompat.getColor, which has the same (context, resId) shape, so each call site only changes its receiver. The arguments and the surrounding logic stay as they are.

I'm not adding a project-wide wrapper. ContextCompat already gives the version-safe lookup, and a wrapper would only add another name to maintain. Each file needs the ContextCompat import. I still need to check whether any ContextColors import or reference is left anywhere, because a dangling one would break the build. A useful check is that items without an imageUri still render with R.color.gray.